When Paytm reports anything other than a clear success, such as a pending payment or a response with no status at all, the app behaves as if the payment went through. Only a confirmed successful payment should lead to an order. Every other outcome should show the payment-failure screen, so users aren't told they ordered when they didn't.

In `onTransactionResponse` today, the only thing that sends the user to `PaymentFailureActivity` is a STATUS equal to "TXN_FAILURE". Every other value falls through to the success path, which probably posts the order. That includes a pending status, an unexpected string, or a missing STATUS key where `getString` returns null. The check is a denylist, so any status Paytm sends that we haven't listed counts as paid.

I could add more failure strings to the condition, but that stays fragile. It is better to flip it to an allowlist: only "TXN_SUCCESS" proceeds, and everything else starts the failure screen with the same flags as now. Comparing with the literal first keeps a null status safe, because it simply isn't equal. The javadoc on `PaymentFailureActivity` needs updating to say it also opens when a payment is not confirmed. A test should pin down three cases: a pending status and an absent status both open the failure screen and post no order, and TXN_SUCCESS still goes through as before.